On Android versions older than 13 there is no notification permission to ask for, yet the Idle step in the backup-to-Drive screen still requests it. Backup work should start on those devices without that request, while newer devices keep asking for notification permission first.

Right now, when the fragment handles BackupToDriveSideEffect.Idle, it always launches signInLauncher with Manifest.permission.POST_NOTIFICATIONS. That permission only exists from API 33 (TIRAMISU). Backup work is enqueued only once the permission is granted, so on older devices the flow depends on a request the platform doesn't recognise. Whatever the launcher's result callback sees there, probably in code elsewhere in this fragment, the step is meaningless and may never enqueue anything. The fix is to branch on Build.VERSION.SDK_INT: on TIRAMISU and up, keep the existing launch; below it, call viewModel.enqueueBackupWork() directly, since nothing needs granting.

I'm keeping the branch at the call site rather than moving it into the launcher callback, so the callback keeps meaning "user answered the prompt". I still need to confirm that enqueueBackupWork is public on the view model and is the same call the granted path uses. A test should pin two things. On API below 33, Idle enqueues work and launches nothing. On 33 and above, Idle launches the permission request and does not enqueue until it is granted.